The Java click handler for the filter bottom sheet's action buttons no longer lines up with the sheet fragment and its callback interfaces. It refers to a listener type and to a callback method name that the fragment's fields and the reset/filter callbacks do not use. So apply and reset cannot reach the host screen. Applying filters should again hand the selected tags to the host, and resetting should again notify every callback with an empty selection.

Right now FilterActionClickListener declares the sheet's `listener` as a FilterResultListener. On reset it calls `accept(...)` on `backupResetCallback` and `backupFilterCallback`. The fragment now exposes its constructor callbacks to Java as `@JvmField` fields, and I probably need to confirm that their interfaces declare `onSelectionsChanged` rather than `accept`. The host-facing contract for tag results looks like it is FeedFragmentCallbacks, which gains `onTagsSelected`, a default that forwards to `onTagsLoaded`. I still need to check that this matches the declared type of `listener` on the fragment, since it shows up there as TagsChangeListener. The fix is to import FeedFragmentCallbacks, type the local accordingly, and call `onSelectionsChanged` on the two reset-path callbacks. I'm not adding adapter shims around the old names, because that would leave two vocabularies for the same callbacks.

The surrounding behaviour should stay as it is. The sheet is dismissed before the null check on the listener, so it closes even with no listener. Each backup callback except the clear one receives its own new empty ArrayList, `backupTagUpdater.setTags` runs first, and `backupClearCallback.invoke()` runs last. The filterType comparison against PeopleFragment's simple name is untouched. A test should pin down four things. Apply with a listener delivers the adapter's selected tags. Apply without a listener only dismisses. Reset sends distinct empty lists to both callbacks and then triggers clear. The project also needs to build cleanly with the Java handler against the Kotlin fragment.